The model classes map JSON keys to fields through an in-house field annotation, and that annotation should give way to Gson's standard one. Every JSON key, including `segment_templates` on the session template, must keep mapping to the same field, so parsing behaves the same as before.

Today `SessionTemplateImpl` maps `name`, `parameters` and `segment_templates` with the `JsonField` annotation imported from `unnamed`. The transient `selfRef` cache is not serialized at all. The goal is for Gson to read these fields through its own `SerializedName`. The simplest route is to swap the import and each annotation and keep every key string exactly as it is. I don't want to rename fields to match the JSON, because `segmentTemplates` versus `segment_templates` needs an explicit name. Relying on a global naming policy would also be riskier, since other classes use keys like `priority_type` that don't follow one rule.

The same swap has to happen in every model that still uses `JsonField`, for example the aggregate period, user goal, field and activity story target classes. I also need to check that the Gson instance actually used for parsing honours `SerializedName`, and that nothing else still depends on `JsonField`. A test should parse a session template JSON and check that name, parameters and segment templates are filled in, with the underscored key handled correctly.